The SMGP submit demo computes the message's validity time and scheduled delivery time wrongly. The validity time comes out as the current time instead of a day ahead, and the delivery time can land in the past near a minute boundary. Both times should lie correctly in the future.

Right now the demo builds two Calendars from nowDate. It moves one forward by 24 hours for ms_validTime and the other forward by 10 seconds for ms_atTime, using Calendar.roll. roll changes only the given field and wraps it inside that field's range without carrying into larger fields. Calendar.HOUR runs 0 to 11, so rolling it by 24 wraps all the way back and leaves the time unchanged. The validity time is therefore "now" and not tomorrow. Rolling SECOND by 10 when the seconds are 50 or higher wraps to the start of the same minute, so the scheduled time ends up before now.

Calendar.add is the right call in both places. It carries overflow into minutes, hours, days, months and years, so month-end and year-end dates roll over as expected. The "032+" suffix and the yyMMddHHmmss formatting through sdf stay as they are. A test should fix nowDate at something like 23:59:55 on Dec 31. Then the validity time should read the next year's Jan 1 at the same hour, and the at-time should be 00:00:05 on Jan 1.